The rows feed fetches the full list of rows from the backend every time the view is created. Reopening the feed, rotating the device, or switching back to the tab after a short while triggers a new network call and shows loading again, even though the rows rarely change. Returning to the feed within about an hour should show the previously fetched rows straight away, and only then go back to the server. That saves bandwidth and makes the feed feel faster, while content stays reasonably fresh.

In `onViewCreated`, `RowsFragment` calls `api.getRows()` directly. It maps each element through `RowsParser` via `asJsonObject`, drops `Row.Unknown`, subscribes on the io scheduler and observes on the main thread. Nothing is kept between fragment instances, so every view creation means a network round trip. The project already has an `ICacheManager` in `manager.cache`, with `KeyTag`, `ExpirationTime` and a `getCachedData` that takes a key, an identifier, a class, an expiry and a fallback source. Wrapping the call in that is the cheapest fit. I inject `ICacheManager` through Koin the same way the fragment already gets `api`, `eventsLogger` and `gson`, and I use `KeyTag.ROWS_DATA` with a "rows" identifier and a one-hour `ExpirationTime`.

I choose to cache the raw response as a `JsonArray`, not the parsed `Row` list, for two reasons. The elements are already handled as JSON (`it.asJsonObject`), so `getRows()` probably returns a `JsonArray`. Also, `Row` is a sealed hierarchy that Gson likely cannot deserialize back into the right subtypes. Keeping the parse step after the cache means cached and fresh data go through the same parser and the same `Row.Unknown` filter. The return type of `getRows()` and whether `KeyTag.ROWS_DATA` already exists both still need a check. If the tag is missing, it has to be added in the cache package.

On edge cases: an expired entry should fall through to `api.getRows()`, and a failed fetch should not overwrite a good entry. How `getCachedData` handles that is worth confirming. A test should show three things. A second load within the hour serves cached data without calling `RowsApi`. After expiry it calls the API again. Cached JSON parses into the same rows as a fresh response.